In MyListWidgetCreateFragment, the method that uploads a list image takes a parameter with the opaque name `i`. It is unclear that this is the index into the item's image URI array. Rename it so readers see at once that it picks which image gets uploaded, with no change in behaviour.

Right now saveListImageOnline(menuItem, viewUid, title, i) uses `i` to index this.item.imagesUri, then hands the same value to uploadImageDialog. A single letter like `i` usually means a loop counter. Here it actually carries meaning: it says which slot's image is being uploaded, and that slot goes on into the dialog. Renaming it to `position` makes the method signature say this, and it matches the index wording fragments often use. I keep the parameter type, the order and every call as they are, so callers don't change.

The rename is local to the method, so nothing else in the file or project needs updating. Java callers pass arguments by position, not by name. uploadImageDialog's own parameter name stays as it is. This is a pure rename, so there's no new behaviour to test. Existing behaviour, such as the null check on selectedFileUri and the toast on an exception, stays the same.